Editing an existing group's members is broken. After the per-device rule-writing dialog completes and the user taps finish, the screen just closes, so the cloud never learns who is in the group now. With the new write-progress dialog, the writing never seems to start at all. Opening a group that has no nodes crashes the edit screen. Adding Wi-Fi devices also trips over devices with no room name or image.

Finishing a mesh group edit should save the resulting membership to the cloud the same way Wi-Fi group saves do, and then end normally. Writing should start as soon as the dialog appears. Empty groups and incomplete device data should be handled without errors.

The edit screen builds a list of `DeviceWriteStateBean` entries. Removed devices get the "remove from group" description and added devices get "join group". It then shows `writeRuleDialog`. That dialog is built with three lambdas, documented as retry, finish and start writing. The finish lambda currently calls `editResult()` directly. The Wi-Fi path is different: `saveWifiGroup` calls `vm.updateGroup`, and a successful update reaches `editResult` through `updateGroupState`. So the mesh path writes rules to the devices but never updates the group on the cloud. That mismatch is the main bug.

My fix is to make the finish lambda call `vm.updateGroup(groupId, iotIds = writeIotIds.distinct())`, so both paths end in `editResult` by the same route. I'll also update the doc comment to say so. I prefer this over calling `updateGroup` and then `editResult` back to back, because the screen would close before the cloud answered and a failure would be lost. `writeIotIds` probably collects the devices that end up in the group as writes succeed. I still need to confirm how it is filled on add versus remove, and on retries. Calling `distinct()` guards against the same id being added twice when a device is retried. The `deviceIotIds` parameter name becomes `iotIds`, which is what the view model expects now, so `saveWifiGroup` changes too.

The write-progress dialog now only wires two buttons. "Retry" calls the first lambda and "ok" dismisses and calls the second. The third lambda, start writing, is kept but nothing in the dialog invokes it. Until now the activity relied on that callback to begin writing, so nothing happens. I'll call `setDataWriting()` myself right after `writeRuleDialog.show(...)`. `CreateGroupActivity` is being fixed the same way. The third lambda stays in place for callers that still pass it, but it does nothing useful.

The crash on empty groups comes from `bean.nodes[0].product_key`, which is used to remember a product key for the Wi-Fi group device dialog. Switching to `firstOrNull()?.product_key` leaves `wifiGroupProductKey` null for a group without nodes. I need to check that the property is nullable and that whatever reads it copes with null, rather than assuming a key exists.

Some changes are needed just to compile against the reshaped beans. `DeviceBean.roomName` and `productImage` appear to be nullable now, so in `wifiGroupNext` I'll pass `.orEmpty()` into `GroupItemBean`, as `GroupViewModel` does. `DeviceWriteStateBean` is easier to build with named arguments: `iotid`, `uuid`, `room_id`, `room_name`, `product_key`, `product_name`, `product_image`, `nick_name` and `groupWriteType`. For an added device I can leave out `product_name` instead of passing `null`, assuming its default is null or empty. The dialog falls back to `product_name` when `nick_name` is null or empty. `writeDescription` is now a property, so the setter calls become plain assignments.

Tests should pin down several behaviours:
- Finishing the dialog calls `updateGroup` once, with de-duplicated ids.
- `editResult` is reached only through a successful update.
- Showing the dialog immediately starts writing.
- A group with an empty `nodes` list loads without crashing and leaves the product key null.
- A Wi-Fi device with a null room name or image becomes a `GroupItemBean` with empty strings.
- Removed and added devices carry `groupWriteType` 0 and 1 respectively, each with the right description.
- When nothing changed, the screen still just finishes without showing the dialog.